Printing a single dichiarante's declaration from an INP05 fornitura fails to find the taxpayer. In INP05 records the codice fiscale fills only positions 1-11, and positions 12-16 hold the ente code. The comparison reads the whole 1-16 span, so it never matches and the print reports the dichiarante as missing. Separately, when the input path has no backslash, the .wri output name ends up under the input file name treated as a folder. INP05 declarations should print correctly, with the output written next to the input file.

Today, for records B, C, D and L, StampaDic compares rigastring.substring(1, 17).trim() against getCodFisc(), which validaArgomenti stores upper-cased. For 16-character personal codes that is the whole key. INP05 uses 11-digit codes, though, and puts the ente code in positions 12-16. The trimmed substring then holds code plus ente, so it never equals the codice fiscale. Every record gets skipped, cfInRecB stays false, and the run probably ends with the "not found" return code. I'll make the end index depend on getModello(): 12 for INP05, 17 otherwise. Both the C/D/L branch and the B branch need it. Keying on the modello keeps every other model exactly as it is. Trimming more aggressively or using startsWith is not an option, because startsWith could match a longer code that only shares its prefix.

The output name is a separate bug. When lastIndexOf("\\") is negative, the code appends "\\" + codFisc + ".wri" to the full input path, which makes the data file a directory. The comment even describes that as intended. I'll take the parent of the absolute input file and put codFisc + ".wri" there. That also covers relative names and forward-slash paths, which matter because tests run in temp folders. The posBarra > 0 branch stays unchanged. A path whose only backslash is at index 0 still gets no name from either branch, and I'm leaving that as it is.

Tests should build an INP05 fornitura with two dichiaranti in a temp folder and print one of them. They should check that the .wri file lands in that folder, contains the chosen CF's record B, and excludes the other taxpayer's values. A missing CF should still give 5.